Activity injectors still cast the tracker they get from the app component to TagManagerHolder. Activities' tracker field now expects the Google Analytics Tracker, so injection fails to compile or mis-casts. The Favorite activity injector should hand over the Analytics Tracker, consistent with the other activity injectors.

In FavoriteActivityComponent the injection code pulls the tracker from AppComponent.getProvideTrackerProvider and casts it to tracking.TagManagerHolder before assigning it to activity.tracker. The tracker type is moving to com.google.android.gms.analytics.Tracker across the activity injectors (ObdeVik, PaymentInfo, Profile, HotelPaymentResult, Main, AboutUsStatic, YouTubeViewPlayer all get the same treatment), so this cast would no longer match the field. That mismatch is the cause of the problem.

The fix is simply to swap the import and the cast to Tracker. I keep the provider call unchanged rather than adding a new provider, because the provider name already says "tracker". I still need to confirm that provideTracker in the app module now returns a Tracker and that the base activity's tracker field is declared with that type. The injectors not yet covered need checking too. A build plus a smoke test that the Favorite activity injects a non-null Tracker should pin it down.